ProgressiveItemAction and the many other one-argument callbacks in the app implement an unclear interface, of.l_2, with a method called i. They should implement Kotlin's standard one-argument function type instead. Then they read clearly, and any code expecting an ordinary Kotlin lambda can accept them.

Today ProgressiveItemAction extends pf.j_2 and implements of.l_2, putting its logic in a method named i. That method casts the argument to ProgressivePromoItem, null-checks it and reads its quantity. The name l_2 says nothing about what the contract is. The sibling callbacks follow the same pattern: CartListConsumer, the payment observers, the recipe observers, WarnMeResultHandler, FavoriteStateAction and the stateless INSTANCE singletons. That is probably why observers and lambdas across the codebase are hard to follow. So I am switching all of them together to kotlin.jvm.functions.Function1 and renaming i to invoke.

I am not adding a local alias for l_2, because that would keep the unclear name alive. I leave the pf.j_2 superclass as it is, since what it provides still needs a look. The bodies do not change, so behaviour should be identical. Every caller that invokes .i(...) or types a parameter as of.l_2 must move to invoke and Function1, and that includes files not listed here. A test should feed a ProgressivePromoItem through invoke and check the resulting quantity handling. It should also confirm that a null argument still fails the checkNotNullParameter check.